The engine singleton that schedules per-frame tasks, keeps the simulation clock and handles pause and reset is named RopeRegistry. That name suggests it tracks ropes and misleads anyone reading the code. It should be called TaskScheduler everywhere it is used, with no change in behaviour.

In LengthController, closing the dialog clears dialogActive, switches InputState to NO_PITCH and calls RopeRegistry.getInstance().reset(). Elsewhere the same singleton gets TimedTask and PeriodicTask instances through add, gives out the clock through getTime, and is paused by SimulationControl. None of that is about ropes. I am renaming the class itself to TaskScheduler instead of adding an alias or wrapper. A second name for the same singleton would leave two entry points and keep the confusion alive.

This is a pure rename. In this file only the import and the reset call change; the order of the three steps in that branch stays the same. Every caller needs the same update: SimulationControl, the effects, ThrottledAction, HudSticks, SceneAttacher, SceneDetacher, CameraControl, InputState, RandomMotion, RopeSwing, the TimedTask Javadoc and KeyboardFlightTest. Other references probably exist too and still need a search. The existing tests should keep passing, with KeyboardFlightTest changed only for the new name, and a clean compile shows that no old reference is left in code, though not in comments such as the TimedTask Javadoc.